The 3-D Secure verification screen posts MD, PaReq and TermUrl to the bank with the raw values inserted into the form body. PaReq is often base64, and TermUrl is a URL. Characters like +, = and & then corrupt the form, and the bank rejects or misreads the request. Separately, the payment status collector can outlive the fragment's view and touch a destroyed view. Both need fixing so verification works reliably.

In PaymentVerifyFragment, when all three 3-D Secure fields are non-blank, the WebView calls postUrl with a body built as "MD=…&PaReq=…&TermUrl=…", with the values inserted as they are. That is an application/x-www-form-urlencoded body, so any '+', '=' or '&' in a value changes its meaning on the server. A '+' decodes as a space, '=' padding and '&' break field boundaries, and a TermUrl with its own query string splits into extra fields. I'll run each value through URLEncoder.encode with "UTF-8" and keep the names and order. I'm not encoding the whole string, because that would also escape the separators. The GET fallback via loadUrl(args.paymentUrl) stays as is, and the comment should now say the values are URL-encoded. A test should post values containing '+', '=', '&' and a TermUrl with a query, then check that the body decodes back to exactly three fields with the original values.

Separately, paymentStatus is collected in the fragment's lifecycleScope. That scope lives past onDestroyView, so a status that arrives while on the back stack could reach a dead view. I'll switch it to viewLifecycleOwner.lifecycleScope, which matches how initBackListener is already scoped.